The Message Us form only checks that each field is non-empty before sending. A field holding only spaces counts as filled, a malformed email address goes straight to the server, and the user only ever sees "Please fill in all fields" with no hint of which field is wrong. The form should check the fields one at a time in the order they appear, and it should check the email against a proper address pattern. Taps and typing should still be ignored while a send is in progress. The screen should also use the shared app bar that the other screens now use.

Right now MessageUsScreen passes MessageUsContent six inline lambdas, one per field. Each does `if (!isLoading) field.value = it`. The send lambda runs only when not loading. It checks that all six values are non-empty in one combined condition, hides the keyboard, and calls model.sendMessage. Otherwise it shows the generic "Please fill in all fields" toast. The existing comment says outright that whitespace-only input passes, and nothing looks at the email's shape at all.

The root problem is that validation is one boolean over every field. Whatever is wrong, the user gets the same message. I want the submit path to walk the fields in form order: name, member ID, email, mobile, subject, message. It should stop at the first problem, and the email gets an address-pattern check rather than a plain emptiness test. I also need to decide in that action whether blank-only text counts as missing, since that is the case the old comment flags. Otherwise the existing behaviour carries over: hide the keyboard first so the dialog or toast that follows isn't covered, then call sendMessage with the same named arguments.

I'm moving this logic into its own handler objects, MessageUsTextChangeHandler and MessageUsSubmitAction, instead of growing the inline lambda. The six change lambdas are identical apart from their target state. One handler type that takes model.isLoading, the MutableState to write, and a field position removes the repetition, and the position can tie a field to its place in the form order. Passing model.isLoading itself, not the `isLoading` value read during composition, means the guard reads the current loading state at the moment of the event. A captured snapshot could be one recomposition behind. The submit action receives the keyboard controller, the model, the context and all six states, so it can validate and send without closing over composable locals. ChangePinScreen is getting the same treatment, with ChangePinSubmitAction taking its pin states as MutableState objects, so the screens stay consistent.

The app bar also changes. ScreenContentRenderer is being replaced by CustomAppBar, which ChangePinScreen and the update-mobile screen use as well. The topBar here becomes CustomAppBar with the same title and onBackPressed. Separately, MessageUsScreenContent's parameters are renamed: nameValue, employeeNoValue, emailValue, mobileValue, subjectValue, messageValue, onSubmit, onEmployeeNoChange and onMobileChange. Its result is now invoked with the Scaffold's content padding `it`, so I need to confirm its signature matches that calling form. The memberId-to-employeeNo mapping has to stay exactly aligned, or values will land in the wrong field. I should also check any other callers of MessageUsScreenContent and any previews.

On edge cases, while loading, both typing and submit must be no-ops. When several fields are wrong, only the first in form order should be reported. An email that is non-empty but malformed must block the send. The keyboard should be hidden only when a send actually goes out, matching the current flow, unless I deliberately change that.

Tests should cover these points. Submitting with every field empty reports the name field first. Filling everything except a malformed email blocks the send and does not call sendMessage. A fully valid form calls sendMessage once with name, memberNo, email, mobileNo, messageSubject and messageContent in the right slots. While isLoading is true, neither the change handlers nor the submit action modify state or send. A rendering check should confirm each renamed parameter still shows the matching value, especially member ID.